When the yes/no dialog is closed without tapping a button, the suspending showDialog call never returns. Examples are the back button, a tap outside, or a dismiss from elsewhere. The caller's coroutine hangs. Closing the dialog any other way should count as "no" and resume the caller with false, in both the Context and AppCompatActivity variants.

Both showDialog variants wrap the dialog in suspendCancellableCoroutine. They resume only from the btnYes/btnNo click listeners. Cancelling the caller dismisses the dialog through invokeOnCancellation. Nothing resumes the continuation when the dialog is dismissed any other way, so the caller suspends forever. The Activity version already sets a dismiss listener, but it only removes the lifecycle observer.

I'll resume with false from the dismiss listener in both variants. For the Activity version that means extending the existing listener rather than replacing it, so observer removal still happens. The button handlers call dismiss right after resume, so the dismiss listener fires after the continuation is already resumed. The same applies after cancellation. Guarding with cont.isActive avoids a double-resume exception. A test should check that a button tap resumes once with its own value. It should also check that dismissing with no button tap yields false, and that cancelling the caller neither throws nor resumes.